The two preload paths in AdPreloader2 pass an AdListener4 callback to AdLoadManager2.startLoading. They should pass the listener type that the loader's callback contract is built around, so that preloaded ads report load events through the same interface as other load flows and the code keeps compiling as the listener types are consolidated.

Both preload routines build an AdLoadManager2, one with a fresh ViewStateHolder and one with null, and start loading with an anonymous AdListener4. Each overrides onAdLoaded, which records a start time with System.currentTimeMillis and continues the preload work from there. The need is probably that startLoading is meant to take AdListener2, or that AdListener4 is being retired alongside other changes. Either way, these call sites have to use AdListener2. I am swapping only the anonymous class's type. The bodies stay the same, so the onAdLoaded timing logic and the rest of the handling are untouched.

I still need to check that AdListener2 declares every method these anonymous classes override with @Override, including onAdLoaded and any failure callbacks further down. If it lacks one, the annotation will fail to compile. I also need to check whether other callers of AdListener4 have to move in the same way. A test should confirm that both preload paths still reach onAdLoaded and cache the loaded ad, and that failure callbacks still fire.